The app uses its own in-project deferred-link and app-events classes, under the deeplink and appevents packages, instead of the Facebook SDK's. Deferred deep links and event logging should go through the Facebook SDK, so behaviour follows the SDK and the local copies stop drifting from it. SplashActivityTest must keep passing.

SplashActivity calls DeferredLinkFetcher.fetchDeferredLink with a DeferredLinkCallback whose onFetched receives a DeferredLinkFetcher. A null result falls back to the launching intent's link. Otherwise the target URI is used only if it contains "dokodemo-android". I am pointing these callers at com.facebook.applinks.AppLinkData.fetchDeferredAppLinkData with a CompletionHandler, and at com.facebook.appevents.AppEventsLogger in the files that log events. The null branch and the "dokodemo-android" check stay as they are, so only the type the callback receives changes. Shimming the local package to forward to the SDK would keep two names for one thing, so I am swapping the imports directly.

The test has to follow. deferredLinkInAppSchemeWins sets and clears the deferred link through AppLinkData.setDeferredLink. That static setter isn't a normal SDK call, so how the project provides it probably needs a look. The test should still pin down that a dokodemo-android deferred link beats the launch URL and produces the https URL with the isfacebookdeferreddeeplinkz1s6=1 query. It should also reset the link in finally so later tests are not affected.